The RateLimiter serialises every API call. The execute method holds the object's monitor for the entire request, including any waiting and retry sleeps, so only one call runs at a time even though the limiter is meant to admit several concurrent callers. Responses that are about to be retried also appear to stay open and hold connections. Calls should run in parallel up to the limiter's intended capacity, and discarded responses should release their resources.

Right now execute is declared synchronized, so the instance monitor is held for the whole call: acquiring one of the four fair permits (a wait of up to ten minutes), the HTTP request itself, and any backoff sleeps. That makes the semaphore pointless, because only one thread is ever inside. The field comment even says the lock should be held only when no blocking operations happen. I'll remove synchronized from execute and let the permits control concurrency. The shared state, lastRetryDelayMillis and nextCallAllowed, gets read and written from several threads once the method is unsynchronized, so I'll make both fields volatile for visibility. Any compound read-modify-write still needs short synchronized blocks on the existing lock object, and I need to check that current updates really go through it. Volatile alone won't make an increment atomic.

Separately, when a response is rejected and we fall through to the retry path, httpResponse is never closed. I'll close it before computing the delay. Otherwise the connection probably stays leased from the pool.

A test should run several concurrent execute calls against a slow stub and assert that they overlap, up to the permit count. It should also check that a rate-limited response gets closed before the retry.